The quiz screen is hard to read and maintain because many local variable names in KysActivity say the wrong thing. A value named as a margin is actually the width of the question panel. The list of decoy letters carries an unrelated name. The clicked view's id is called "value". A handle to the tiku selection screen is named as if it were this activity. The two window positions are called win1LXY and win2LXY. The fade level is called "v". Please give these names that match their meaning so future edits do not misread the layout maths or the click handling. Nothing the user sees should change.

Reading through KysActivity, I keep stopping on local names that point the wrong way. In the layout setup, margLeftRightTopQuestion is computed as mIntScreenWidth minus 36 dp. It is not a margin. It is the width of the top question panel, and the rest of the block scales from it: the 678:530 height ratio, the title image width, and the 17/339 and 25/339 insets. Anyone reading "marg" would assume it feeds the margin array, but the margins actually come from leftRightMarg. I am renaming it to topQuestionContentWidth so the proportional sizing reads as what it is.

Further down, the decoy letters come from levelBean.getGrx(), yet the list is stored in a variable called rix. The comment next to it already says "grx", so the code and the comment disagree. I am naming the list grx. The loop body, URL-decoding each entry and appending it to allAnswer, stays exactly the same.

In onClick the view id is held in a variable called value, and every branch compares against it. That is vague. It also gets confusing because the animation code later in the file uses a float named value for animator progress. I am renaming it to id throughout the else-if chain. I need to go through every branch, including the long advert and tip branches, so none still refers to the old name. I also have to confirm that no other local named id is declared inside onClick, or the change will not compile.

Inside the tv_add_tili_back_index branch, the activity fetched from AppManager for SelectTiKuActivity is stored in a variable called kysActivity. That is actively misleading inside KysActivity itself, because it reads as if the screen were finishing itself twice. I am calling it selectTiKuActivity.

In the floating "-1" animation helper, win1LXY and win2LXY hold flParent's and view's window locations. The start coordinates subtract one from the other, and the numbered names hide which is which. parentLocation and viewLocation make the subtraction self-explanatory. In the update listener, the clamped fade level is named v, which looks like a View at a glance. I am renaming it to alpha. It still floors at 0.3 and is still passed to setAlpha. The float value there stays as it is, since it really is the animated value.

I am deliberately limiting this to renames. I am not touching the arithmetic, the integer-division order, or the method structure, so every pixel size, condition and branch stays identical. The same naming cleanup is happening alongside in the other screens, for example the numbered layoutParams variables in FragmentMine and the Cz1 parameters in CzVipActivity. Keeping this file to pure renames fits that. There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that the question panel, letter pool, click handling and fade animation behave exactly as before. A quick run through the back button, the stamina dialog, the tip flow and the "back to index" path should confirm that no branch was missed.